The player engine's channel handling needs to get ready notifications from the shared HLS downloader, but it cannot install its own listener. The native library should also run in single mode. Debug descriptions of downloader content should show each source's URL, which identifies a channel, not its name.

Today `HlsDownloader` keeps `listener` private, so code outside the class cannot plug in an `HlsListener`. The new channel code in the same package creates an `HlsListener` whose `onChannelReady(int)` it turns into engine events, and assigns it straight to the process-wide instance. Making the field package-private is enough for that. I prefer it to a public setter because the access stays inside the package. Construction currently builds `SmartHLSLib` with `PlayMode.STANDARD`. I am switching it to `PlayMode.SINGLE`, probably because each channel is now driven on its own by index. Whether that changes behaviour for existing callers still needs a look.

In `HlsContent.toString` the name line reads `getUrlProvider().getName()`. The channel code matches sources, including clones made for the local playlist, by `getUrl()`. Printing the URL therefore shows the same key used for lookup. The existing comment still holds: content and its URL provider must be non-null. A test should check that an assigned listener receives `onChannelReady` with the right index, and that `toString` includes the provider's URL.